Several test classes each copy the same steps to open a service screen from the main screen's shortcut list: lay out the list, tap the button at a position, and catch the started activity. The copies drift apart, so tests should share one way to do this.

Today the services test, the cinema test, the TV programme test and the pharmacie test each find recyclerServices on the MainActivity, measure it, lay it out at 400 by 800, click btnOpen in the view holder at the given position, and then call Api.next for the expected class. The services test also starts the news server inside its private open helper so that it can flip down later. I want this routine in the shared Api helper as a generic method that takes the main activity, a position and the activity class and returns what next gives back. That means importing R into Api.

I will keep server handling out of the helper. The services test can get the server from Api.start() in tearDown and in the Bourse cache case. I still need to check that Api.start returns the same shared server each time, so that setting down there reaches the running stub. If the list is not laid out, findViewHolderForAdapterPosition can return null, so the layout step has to stay. The existing tests at positions 0 through 5 should keep passing unchanged.